Tapping an article on a brochure page opens the wrong article, or none at all, once the page is zoomed or panned. Taps on an unzoomed page seem fine. Tap detection needs to take the current zoom and pan into account, so that whatever the user sees under their finger is the article that gets picked at any zoom level or scroll position.

Right now handleImageTap reads only the scale factor from the zoomable controller. It folds that into boundWidth and boundHeight, the pixels per page unit, and leaves x and y as raw view coordinates. That accounts for scale around the origin but ignores translation. When the user zooms toward some point other than the top-left, or pans, the content is shifted, so dividing screen coordinates by a scaled ratio lands on the wrong page position. The controller's full transform holds both scale and translation. If I invert that matrix and map the tap point through it, I get the point in unzoomed view space.

After that the bounds should be the plain view-to-page ratio with no zoom factor. I cast the page dimensions to float so the division stays floating point. The article-matching loop afterward should not need changes, since it already compares against the mapped x and y. A test should pin down a tap on a zoomed and translated view hitting the article that is visually under it. Invert could fail on a degenerate transform; the matrix is probably never singular in practice, but that is worth a look.